When a request is replaced by a newer one with the same tag while it is still waiting for its answer, the old request can still reach the handler as a failure message (obj null). This can happen when it later times out or errors. A superseded request should deliver nothing, neither its answer nor its failure, so callers see only the newer result.

Today, sending with a tag that matches the running task makes SendMessageManager cancel the FutureTask with interruption. That interruption does not reliably stop a blocked HTTP call. The old task keeps running, and if its request then throws, perhaps from the read timeout or from the interruption itself, the catch block posts msg to the handler with what = tag and obj null whenever handler is not null. The caller then gets a spurious failure for a request it already replaced. The success path already seems to skip delivery for a cancelled task, via the "has been cancel" branch. The failure path has no such check.

My fix is to mark the current SendMessageTask as cancelled before cancelling the future, and to gate the catch block's delivery on the task's send flag as well as on handler != null. I would rather not rely on Thread.interrupted(), which the I/O code may clear or never see. I still need to confirm that the task's cancel method clears send and that the success path checks the same flag. A test should hold the server's answers, send name=1, wait until the server receives it, and then send name=2 with the same tag. In one case it releases the server right away. In the other it waits until the read timeout error is logged. Both cases must produce only the answer for name=2.